On a narrow phone screen (about 360dp wide), the main activity's toolbar can end up crowded when a particular screen is open, such as the one reached from the fourth action button. The toolbar shows a title, its visible menu items, and the view hosted in the toolbar fragment slot, and nothing currently checks that these stay apart. Overlapping elements would make the title or actions unreadable or hard to tap. I want coverage that guarantees none of these toolbar elements overlap on a small phone-sized configuration.

The test class already drives the activity with `start(null)`, gets the nav host through `host(activity)`, clicks action buttons and idles the main looper before asserting on the destination or on fragments found by tag. What it lacks is any layout check on the toolbar. The screen behind `actionButton4` probably puts extra items in the toolbar, along with whatever fills `R.id.toolbar_fragment`. On a narrow device the title, the visible menu items and that slot view could collide, and no existing test would notice.

I plan a Robolectric test pinned with `@Config(qualifiers = "w360dp-h640dp")` so the layout runs at a realistic small phone size rather than the default. After navigating and idling, I collect the views to compare. I use `findViewsWithText` on the platform `android.widget.Toolbar` for the title and for each menu item that `isVisible()`, which avoids depending on the toolbar's private child structure. I add the first child of the `toolbar_fragment` container. Then I compare every pair by screen bounds, built from `getLocationOnScreen` plus width and height in a small `bounds` helper, and use `Rect.intersects`. Testing pairwise by identity (`a == b`) skips a view compared with itself.

One edge case matters. If a text lookup finds nothing, for example because an item collapsed into the overflow or the title is not rendered as text, the overlap loop would pass without checking that element. So I assert that exactly 4 views are collected before checking pairs. That count is tied to the current content of this screen and will need updating if its menu changes. I need new imports for `Rect` and `Config`. The other classes are fully qualified inline.